The step that shows a freshly captured, cropped photo in the mirror screen builds its image request by poking at the image-loading library's internals through unclear short names and raw field writes. That is hard to read, fragile, and does not compile against the library's published API. The photo should still appear the same way: no disk or memory caching, center-cropped into the captured-image view, with the preview hidden. It should be written in terms a maintainer can read and that builds against the library as shipped.

Today `CropCapturedImageRunnable` crops `owner.capturedBitmap` and then configures an options object through calls like `f(...)`, `p(true)` and `r(...)`, whose meaning I read, probably, as "disk cache off", "skip memory cache" and "center crop". It clones those options, calls `b()` on the clone and assigns the clone straight into a field of the request manager for the activity. It then gets a builder, writes the bitmap and a flag into its fields, applies another no-disk-cache option and calls `f` with `capturedImageView`. The names are unclear, and the field writes skip whatever checks the library's own methods do.

I'll express the same intent through Glide's public surface. I'll build `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `centerCrop()`. Then `Glide.with(activity).setDefaultRequestOptions(options).load(bitmap).into(...)`. Setting default options keeps the old behaviour of replacing the manager's defaults for that activity. Loading a Bitmap should cover the extra no-disk-cache step the builder applied by hand, though I should confirm that. I'm keeping the `requireNonNull` message for a missing activity and the crop arithmetic, whose bounds can still throw `IllegalArgumentException`. I'm also keeping the VISIBLE/INVISIBLE switch on `capturedImageLayout` and `previewLayout`.

The sticker adapter needs the same treatment: public `RecyclerView.Adapter` method names and a plain `Glide.with(context).load(drawable).into(...)`. Probably the build files need the real Glide dependency too. A Robolectric test should pin down that after a capture is cropped and the main looper idles, the captured layout is visible and the preview layout is invisible. It should also check that the image view holds the cropped image, and that a null activity still fails with the same message.